The league row binder in AzLeagueItemBuilder casts each string it passes to ViewUtilsKt.setTextOrHide to CharSequence. Those casts are noise and hide the real types. They should go, so the binding reads cleanly and the compiler checks the types, with no change in what rows display.

Right now the bind method in AzLeagueItemBuilder passes item.getCountryName(), formatter.getFilteredCount(item) and formatter.getRemainingCount(item) to setTextOrHide, each with an explicit (CharSequence) cast. The helper hides a view when its value is missing, so rows without a country or counts stay compact. The casts are probably leftovers. The formatter and model methods likely already return a String or CharSequence, so the casts do nothing at runtime and only add clutter. I drop them rather than change the helper's signature, since the helper is shared. The same cleanup also goes to the sport row binder, the adapter's setAttachedAdapter call and a few Kotlin fragments.

I still need to confirm the return types compile without the casts. If any getter returns Object, dropping its cast breaks the build, so the build itself checks this. Null values must still reach setTextOrHide unchanged so empty fields keep hiding. A test should pin that down: a row with a null or missing country and null counts hides those views, and one with values shows the text.